The Rong message listener branches on system ChatMessage types using bare numbers: 10005, 10007, 10006 and 10003. Nobody can tell from the code what each number means. The same numbers also appear in other screens that react to group sync messages. Each message type should be referred to by a meaningful name, in every place that checks it. That makes the handling readable and harder to get wrong.

Right now the listener compares `chatMessage.getType()` against raw integers. 10005 removes the group's conversation from the list. 10007 sends a "新人报道" greeting as a TextMessage. 10006 runs `MemberSyncer.sync` on the group. 10003 refetches the group via `ChatGroupAPI.show`. The only hint of meaning is the Chinese comments on two branches. The same 10003 check is repeated in `WaveFragment` and `MessageListActivity`, and the `WaveFragment` comment names the value only as "type 10003". If someone mistypes a number, or the server renumbers a type, each copy has to be found by grepping for digits.

I'll define named constants on `ChatMessage` itself: `TYPE_SYSTEM_GROUP_MEMBER_REMOVED`, `TYPE_SYSTEM_GROUP_JOIN_APPLICATION_ACCEPTED`, `TYPE_SYSTEM_GROUP_MEMBER_UPDATED` and `TYPE_SYSTEM_SYNC_GROUP`. Then I'll use them in the listener and in the two other 10003 checks. Putting them on the message class keeps each type next to the data it describes, which is better than scattering private constants per caller. An enum would be heavier, because `getType()` returns an int and the values come off the wire. Behavior must stay identical, so each constant has to equal exactly the number it replaces. It is easy to swap 10006 and 10007 by accident, so I'll check those two carefully. A small unit test should assert the constant values. I should also search the project for any other literal uses of these numbers. The `WaveFragment` comment still says "type 10003" and probably deserves updating too.